Our RecyclerView holder code reads item positions through the single-letter calls c() and d(). Nobody can tell which position each returns, so click, swipe and bind code is hard to review. These should read as the real position getters, with behaviour unchanged.

In TimerTouchListener, the timer branch calls holder.c() and discards the result before onTimerClick. The plan branch passes holder.d() to clickListener?.onPlanClick. The same two calls show up in click lambdas, swipe-to-delete callbacks and PlanListAdapter's onBindViewHolder. I'll map each one to the named getter it matches. c() becomes getAbsoluteAdapterPosition() and d() becomes getAdapterPosition(). I won't fold both into one getter, because where nested adapters are involved the two can return different numbers. That would change which item a tap or swipe acts on.

I keep the discarded call in the timer branch as it is. The comment about ?. skipping argument evaluation needs its name updated so it stays true. Every other file using these calls has to change too, including doc comments that mention holder.d().

A test should check that onPlanClick gets the adapter position at click time. It should also check that a null listener means no callback happens.